The contact-deletion task no longer matches the controller and contacts-manager APIs it uses, because those were renamed in the same sweep as the sibling TGSc group runnables. It should be brought in line so it builds again and deletes contacts as before.

Today the runnable logs a start message, stores the URIs on the controller's pendingDeleteUris field, and asks the GroupManager from the contacts interface to removeContacts. If the result is not ENUM_SUCCESS, it logs "--- deleteContacts  failed ---". The controller now keeps these URIs in contactUris, and the manager's removal entry point is now deleteGroup. The sibling runnables are being updated in the same way, so this one has to follow or it will not compile. Aligning here is simpler than keeping compatibility aliases on the controller or manager. The name deleteGroup is unclear for a contact removal, so I should check that it really takes the same URI list.

I keep the order as it is: the URIs are stored before the call, and there is still no try block, so an exception leaves the field set. A test should pin down three things. The controller field holds the passed URIs after run. The manager receives those same URIs. A non-success result produces the failure log.